The provider image component's plugin setup is written against types with unclear names (d_2, a_2, b_2) and uses the drawable resource class without importing it, so it is hard to read and probably does not build. It should read plainly as a coffee-icon placeholder while loading plus a shimmer in the provider-button theme colours.

Right now ProviderImageComponentContent is a composable extension lambda on d_2. It calls a(...) twice: once with a_2.a_3 wrapping painterResource(R.drawable.ic_coffee), and once with b_2 built from ThemeHolder.localProviderButton's fgDisabled and bgActionDefault. Nothing in the file explains what those types are, and R is used without an import. The intent seems to be a loading placeholder and a shimmer on a Landscapist image component. So I'll retype the lambda as ImagePluginComponent.() -> Unit and use add with PlaceholderPlugin.Loading for the coffee painter, and ShimmerPlugin wrapping Shimmer.Resonate for the colours. I'll also import com.pelvevan.app.R.

I'll keep the two colours in the same order, fgDisabled first and then bgActionDefault, so the base and highlight stay as they were. ProviderImageStyles re-exposes this same lambda, so its declared type has to change to match. Any other users of ProviderImageComponent still need a look. A test should load an image that is still pending and check that the coffee placeholder and the shimmer both appear. At the very least the module has to compile against the library's types.